Click callbacks such as LaunchAction implement an unclearly named project interface, vb.a_2, through a method `a()`. They should implement Kotlin's standard no-argument function type and be called through `invoke()`. That way they can be passed wherever a plain Kotlin lambda is expected, with no adapter needed.

Today LaunchAction implements vb.a_2, and its work happens in `a()`. Inside, a switch on `kind` picks a pager task variant for the scope: 0 gives 0, 1 gives 1, 2 gives 5, and any other kind gives 3. Other callbacks already call `invoke()` on such actions, and FlagSetterLambda keeps an `a()` that only forwards to `invoke()`. So the project's interface probably mirrors Function0, and the extra method is pure friction. I could add another forwarding `a()` here, but that keeps two names for one thing. Instead I switch the class to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the switch body untouched.

The same move is needed in the sibling callbacks. It also applies to fields typed vb.a_2 or vb.l_2, and to vb.p content lambdas, which become Function2. Any caller still using `a()` needs a look. A test should show that `invoke()` launches the same variant for each kind as before, including 3 and negative kinds, and returns Unit.